If the device code is scanned while Bluetooth is off and the user then scans a consumable and presses start, the start command is never written. Yet the console still opens a power-on record and marks the session as started. A start that was never sent should leave no session behind.

Today the start branch for command "11" calls sendMessage, then BLE_ON, and sets BLE_STATE to 1 no matter what happens. sendMessage returns nothing. When there is no characteristic, it shows the "特征未找到" toast, resets the status to "仪器扫码" and returns early. The caller cannot tell that anything went wrong, so the power-on record is opened for a write that never happened. I will make sendMessage return a boolean. It returns false in the missing-characteristic branch and returns the write's success at the end. The start branch then calls BLE_ON and sets the state only on true. The "12" end branch can ignore the result for now. The early branch for a null bluetoothGatt or empty address also needs a look, because it must return false too.

The existing Bluetooth-off test goes on from where it stops now. It scans "C200" into the material list and waits for two rows. Then it presses ble_start_button and expects the "特征未找到" toast. Last, it checks that device_poweron was never called.